In the group-buy comment list there are two problems.

First, a comment with no praise count can't be praised. Tapping the praise button turns the icon on and records the praise locally, but then it only shows a "praise failed" toast, and the count never appears.

Second, when a row is reused for a comment that has no score or no creation time, it still shows the rating and date of the comment that was there before. So the screen shows wrong information.

What's wanted: praising a comment with no count shows a count of 1, and comments without a score or time show an empty rating and no date.

In getView, the score and creation time are only written to the holder when they are present. Because list rows are recycled, a missing value leaves the previous comment's rating in holder.rat and its date in holder.time.

The praise count is handled differently. When it is empty, the number is just hidden. But clickPraiseAction, after starting the animation and calling GroupBuyDBUtil.savePraiseDate, calls Integer.parseInt on bean.getPraise_num() without checking it. An empty string throws, the catch shows only a toast, and the icon and database are left changed while the count is never updated.

For the recycling problem, I'll add an else branch to each check that resets the view: holder.rat.setCurNum(0f) and holder.time.setText(""). I'm resetting rather than hiding the views because the other fields are simply overwritten each time, and an unrated comment is reasonably shown as zero. I'm assuming setCurNum(0f) shows an empty rating; that still needs checking in the rating widget.

For praise, I'll treat an empty count as 0 before adding one. That means a first praise stores "1". On the next getView, Util.isEmpty fails, so the number becomes visible. I could instead skip the increment when the count is empty, but then the icon and database would say "praised" while no count is ever shown.

A count that is present but not an integer still throws after the icon and database have changed. That stays as it is, and the comments in both places should say so accurately. Only this one file needs to change.

Tests should cover three things:
- Praising a bean whose praise_num is empty gives "1" and a visible count.
- A numeric count increments by one.
- Binding a row that previously held a score and time to a bean lacking both leaves a zero rating and empty time text.